When a new message arrives whose date falls between messages already cached in the header table, the in-memory cache goes wrong. The same message can end up cached twice, or slot numbers get misaligned. Each message should be cached exactly once with correct slots, so that refreshed views stay right.

After a new item is written into a slot, the cache code inserts it into items in sorted order with AppException.insertSorted. It then puts its slot number into itemIndexes at the same list position, insertAt. The loop that follows bumps each later cached entry's slot by one, but it starts at list position slotIndex + 1. slotIndex is a slot number, not a position in the cached list. When only some messages are cached, the two differ. The loop can then skip entries that should move, or shift the wrong ones. This leaves stale slot numbers that probably cause a later refresh to load and cache a message a second time.

Since the cached list and the slots share the same date order, every entry after insertAt in the list sits at a later slot. So the loop should start at insertAt + 1. A test should load several messages, cache only a subset, and insert one dated between them. It should then check that the cache size and the refreshed order are correct, with the older message last.